On the meditation hub, tapping the Solfeggio tile after an album track has been opened still treats the tap as an album session. Instead it should open the frequency menu for a plain session, so that the tone tiles there open Action rather than ActionAlbum, as the sibling screens' pure tile does.

Right now `openTrack` in SelectionClickListener5 always sets `MeditationSelection.selectionType` to 1 for an owned track. Case 9, the Solfeggio tile, passes code 3000 and reuses the current `videoUrl`. So if an album track was opened earlier, `selectionType` stays 1, and the Solfeggio tile goes on as an album session. The frequency menu then sends its tone tiles to ActionAlbum. The fix is to give the Solfeggio tile code 0 and have `openTrack` set `selectionType` to 0 only for code 0, keeping 1 for every other code. I'm keying this on the code instead of adding a separate path because everything else, the ownership check for slot 46 and the interstitial gate, should stay the same. The doc comment needs to mention the code-0 case.

The test should set `ads_free` so the track counts as owned and start with `selectionType` set to 1, which is the stale album state. It then clicks `solfeggioIcon` and checks that MainActivity opens next. Last, it clicks `sectionIcon3` on that menu and checks that Action opens, not ActionAlbum.